When logging out fails in MyFragment, the error handler prepares a Looper and then calls Looper.loop(). That blocks whatever thread delivered the callback. If that thread already has a Looper, Looper.prepare() throws instead. The "退出失败" toast should still appear, without hanging or crashing the calling thread.

Today onGetCancelError hides the load dialog, then calls Looper.prepare(), shows the toast, and calls Looper.loop(). The intent is to let a toast work on a worker thread with no Looper. But loop() never returns unless that looper quits, so the delivering thread is stuck for good. If the callback ever runs on a thread that already has a Looper, such as the main thread, prepare() throws a RuntimeException. The same pattern appears in OperatingDataActivity and BillFlowActivity, and it gets the same treatment there.

The activities can use runOnUiThread. A fragment has no such method, and I'd rather not depend on getActivity() being non-null. So I post to a Handler built on Looper.getMainLooper(). The toggleLoadDialog call stays outside the Runnable, as before. The toast now runs asynchronously, so getmContext() is read later, and whether it can be null after the fragment detaches still needs a look. A test should deliver the error from a background thread. It should then check that the thread returns and that the toast is shown on the main thread.